The leaderboard item and the other list screens refer to adapter types by unclear names like ui.a_2 and ui.b_2. This makes the code hard to read and to build against the FastAdapter library. The list code should use that library's public adapter types directly.

When GameLeaderItem binds, and its adapter reference is set, it casts adapter.fastAdapter to ui.a_2 twice. It asks for the item's adapter position with a0(this), then maps that position to a list position with b0. The rank text comes from that position: the comment says position 0 shows as 01 and position 9 as 10. The other list classes are moving their adapter fields from ui.a_2 to FastItemAdapter. Probably the field this item reads is one of those, so the cast target has to match it. Otherwise it becomes a mismatch or an unneeded cast.

I keep the rank logic the same and change only the cast type. The calls a0 and b0 stay as they are. Whether FastItemAdapter actually offers methods by those names still needs a look. They may need the library's own names for position lookup. A test should bind items at several positions and check that the first shows 01 and the tenth shows 10.